Three Robolectric test classes each carry their own copy of the same setup: reading the default shared preferences, seeding the preferences that make the app treat the user as a returning one with a given run count, and reporting a lifetime-upgrade purchase to the activity as Play Billing would. The copies have already drifted in small ways (commit versus apply, ArrayList versus a singleton list, different helper names). The tool-screen tests should use one shared definition of "a returning user" and "a paid user", so that every test class sets these users up the same way.

Right now the tool-screen tests handle this setup on their own. `start(hz, lastShown)` writes `pref_version_first_installed` and `pref_version_upgraded_from` as 101, `pref_number_of_starts` as 2, and `pref_tuner_type` in a single edit, then calls `commit()`. A private `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. `makePaid` builds a `Purchase` from a JSON string for `premium_forever`, puts it in an `ArrayList`, passes it to `onPurchasesUpdated` with an OK `BillingResult`, and then idles. Because the `Purchase` constructor can throw, `makePaid` is declared `throws Exception`.

The main-screen and dialog tests keep near-identical helpers under their own names: `returningUser`, `runs`, `prefs`, and a `purchase()` factory. When one copy changes, the others do not. The dialog tests, for example, use `apply()` and `Collections.singletonList`, while these tests use `commit()` and an `ArrayList`. I am moving all of it into one package-private `Users` class in the test package. It will have `prefs()`, `returning(starts)` and `pay(activity)`, and this file will call those instead of its own code.

Inside `start`, I swap the combined edit for `Users.returning(2)`, followed by a separate edit that writes only `pref_tuner_type`. The tuner type is specific to these tests, so it stays local. I could have added a tuner-type parameter to `returning`, but that would spread one class's concern to every caller. `makePaid` stays as a thin wrapper because it also idles for 50 ms, which the shared helper should not do. It no longer needs `throws Exception`, since `pay` wraps the `JSONException` in an `AssertionError`. Callers that still declare `throws Exception` compile either way. Once this is done, the imports for `SharedPreferences`, `PreferenceManager`, the three billing classes and `ArrayList` are unused and can go.

There are two behavioural differences to watch. First, `returning` uses `apply()`, and then I `commit()` the tuner type. Both writes go to the same in-memory `SharedPreferences` instance, so the activity built right afterwards should see both values. Second, `returning` also resets `pref_rating_last_check_time` to 0. These tests never set that key, so starting from 0 probably matches what they had before. Still, I need to check that a run count of 2 with that timestamp does not bring up a rating or other start-up prompt that would cover the screens these tests click through.

The restore-defaults test depends on the seeded values. It reads `pref_number_of_starts` after paying, confirms that the count survives restoring defaults, and expects `pref_version_first_installed` to still be 101. `returning` writes 101 for that key, so the assertion stays valid. I only need to point those reads at `Users.prefs()`. `Settings.isProUser` after `makePaid` should also still hold, because the purchase payload sent to `onPurchasesUpdated` is unchanged.

No new test is needed. The existing suites are the check: every test in this class and in the two sibling classes should pass without changes to its assertions. The restore-defaults case matters most, because it ties the seeded version and start count to what survives a reset.